PickerDialog still reaches for the old month-name table and reads the footer button labels straight out of the labels map. Shared strings now live behind the renamed month table and the locale lookup. The picker's sample month and its Cancel/Confirm labels should come from there, so the dialog keeps compiling and shows localized text.

PickerDialog uses Strings.months[1] as the sample text when it sets up the second wheel, the month picker that runs from 1 to 12. When it builds the footer, it labels the cancel and confirm buttons through config.labels.map.get with the keys "btn_00" and "btn_03". The shared string access is moving to Strings.monthNames and to a config.locale.lookup call. I keep the same index and the same keys so that behaviour does not change. I do not add a local fallback map, because the lookup should be the single source.

Still to check: that monthNames keeps the same indexing as months, so that index 1 is still the month the sample expects and lines up with MonthFormatter's 1-based lookup. I also need to know what lookup returns for a missing key; a null label would leave a blank button. Any other caller of labels.map or Strings.months probably needs the same change. A test should pin down that the cancel and confirm buttons show the localized text for btn_00 and btn_03, and that the month wheel is sized from the expected sample name.